The remote API clients disagree on how they get their HTTP client. Some copy it into a local before each request, and the homepage client keeps a one-use copy with a comment that no longer earns its place. I want them all to use the client directly, with request behaviour unchanged.

Right now `fetchHomepage` reads `client` into `localClient` inside `withContext(dispatcher)`, then builds the URL and calls `localClient.get(url)`. The comment says this keeps the whole request on one client instance. But the local is read exactly once, at the single `get` call. So reading `client` directly at that point gives the same single read, whatever `client` resolves to, and the copy adds nothing. The same cleanup applies to the category and wallpaper sources. There the `httpClient` getter and per-request `client()` locals go away in favour of plain `client` uses, so those constructors probably change as well. I should check that every caller and DI binding still fits.

Nothing else in this method should move. The URL is still built from `apiAddress` with `/api/globals/homepage` and an empty `queryParameters`. A non-2xx status still becomes a failed Result carrying a `StoreException` with the raw body text. The catch handling stays as it is. A test with a mock engine should pin down three things: the exact URL requested, a success Result on 2xx, and a failure Result whose exception message is the body on a non-2xx status.